CommentHelper's send and reply requests call Schedulers.c() as their subscribe scheduler. That name is not part of the RxJava scheduler API and makes it unclear which thread the network work runs on. The comment requests should plainly run on the I/O scheduler, like other network calls in the app.

CommentHelper builds two network chains. The work comment goes through api.workSendComment, and the topic comment or reply picks between api.replayComment and api.topicSendCommentApi. Both chains subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). Schedulers.c() is not a standard RxJava 2 scheduler factory, so its meaning is unclear, and it probably fails to compile against the real library. Similar call sites elsewhere are moving to Schedulers.io(), which is the scheduler meant for blocking network I/O. I'll make the same swap in both places so the helper is consistent with the presenters. Schedulers.computation() is another option, but that pool is sized for CPU work and shouldn't be used to block on HTTP.

Nothing else in the chains changes. The main-thread observation, the ResultUtils::processorResult flatMap on the work path, and the success and error callbacks all stay as they are. I notice that api.workSendComment(comment) and api.topicSendCommentApi(comment) are each called once without using the result before the real call. Those look redundant and still need a look, but I'll leave them alone here. A test should check that the request runs off the main thread, probably by overriding the io scheduler hook, and that the callbacks still fire on the main thread.